The invoices screen's web view sometimes shows a spurious timeout prompt. It happens after a page redirects, and it also happens after the user has left the screen. The timeout warning should appear only when the page the user is currently waiting on really takes too long. It should never fire for a page that has already moved on or been closed.

In onPageStarted the fragment shows a loading dialog. It then assigns a fresh Timer to the timer field and schedules a TimerTask that reports a timeout once the time limit is exceeded. A redirect fires onPageStarted again before the first load finishes, so a second Timer replaces the field. The first Timer is never cancelled, and its task still fires later, giving a false timeout. The fragment also never cancels the timer when it goes away. A pending task can therefore run after the user has closed the screen, probably touching a detached activity.

My fix is to cancel any existing timer before creating the new one in onPageStarted. I will also override onDestroy to cancel the timer after calling super. Both places need a null check, because no page may have started yet. Cancelling is preferable to keeping one Timer and rescheduling it, because a cancelled Timer cannot be reused. Whatever completion path already handles the timer, probably onPageFinished, still needs a look so that path stays consistent. A test should pin down two things: a redirect chain that finishes quickly produces no timeout prompt, and destroying the fragment mid-load produces none either.